The backup service's pending-folder queue is read by a background coroutine while other callers add to it or clear it at the same time. This can crash with an index or cast error, or leave the queue inconsistent, when folders are queued or cleared mid-backup. The backup loop should handle concurrent adds and clears without failing.

Right now the coroutine launched in coroutineScope loops while pendingFolderItems is non-empty, takes the head with removeAt(0) and casts it to ItemCursor. At the end of each pass it calls remove(itemCursor) again. Meanwhile addPendingFolderItem and clearPendingFolderItems change the same list from other callers with no coordination. If clearPendingFolderItems runs between the isNotEmpty check and removeAt(0), removeAt throws. Concurrent add/remove on a plain mutable list can also corrupt its internal state. I'll guard every change to the list by synchronizing on the list itself. The take becomes removeFirstOrNull inside the lock, with a break when it returns null. That covers the empty-after-check race without a separate check-then-act. The explicit cast probably isn't needed once removeFirstOrNull returns the element type, but I should confirm the list's declared type.

I'm locking only the brief list operations, not the whole batch, so uploads never block callers that are adding folders. The trailing remove(itemCursor) stays but goes under the lock too. It is probably redundant after the removal at the head. I still need to check whether pendingFolderItems is read anywhere else unguarded. A test should clear the list while the loop is running and confirm there is no exception. It should also confirm that items added mid-run are still processed.